Exported reports place content at the wrong spot: the page margins end up counted twice, so items sit further right or lower than the form says (the "Product" column comes out at 14000 instead of 12000). Margins should be applied exactly once, so exports match the layout.

Today ReportColumn.drawPage starts its layout at x plus the page setup's left margin, and at top + y plus its top margin. It then lays out PH, the MP variants and PF from there. At least some of the writers also offset the page by its margins, so the margin is probably applied a second time. HmlWriter only passes its margins to setPageLayout and hands out an untranslated HwpGraphics, so its items are not moved to the margins. I want one clear owner of the margin, and the writer knows its paper. So drawPage will lay out from the page's origin (left = x, bottom = top + y), and each writer will move the origin to its margin corner. Keeping the offset in drawPage and stripping it from the writers would leave every writer guessing whether its Graphics2D was already offset.

For HmlWriter I will keep the left and top margins it computes from the page size, the right and bottom margins and the content size. createGraphics will then translate the HwpGraphics by them. HmlWriterTest positions shift by those 30pt margins (4000,5000 becomes 7000,8000, and so on). The OfficeExportTest expectations need fixing so that "Region" sits at 2000,6000 and "Product" at 12000,6000. In ReportExporterTest, the header line drawn at form x 0, y 30 should start exactly at pixel 20 on the 20pt margins, with white at pixel 19. I skip JPEG there, probably because lossy compression blurs exact pixel values. The other writers still need a check that they really apply the margin themselves.